The LexicalUnits helpers are called under inconsistent names across the codebase. Flattening a chain is done through getUnits, flatten, iterate, iterateUnits, enumerate, toIterable or asList, and MediaQueryParser uses create and createIdent. I want one consistent naming so callers read uniformly and are easier to maintain.

MediaQueryParser builds units for media feature values. A type 5 token whose text starts with '/' becomes a unit of type 4, and any other type 5 token gives null. Type 14 tokens become identifiers. Both go through short helper names, create and createIdent, while numbers already go through createNumber. I want the factory names to spell out what they build, so I am renaming these calls to createLexicalUnit and createIdentifier. The arguments stay the same: a null previous unit, the short type, and the token's lu().

The same cleanup touches the shorthand properties. Their many flattening helpers become toList. Their setters, setValues, setValue, applyValues, setComponentValues and setLonghandValue, become setLonghandValues. RestProperty passes both a list item and a single unit to that name, so it probably needs overloads, and that still needs a look. Any other caller of the old names has to be updated too.

This is a rename only. Existing parser tests should keep passing unchanged, including '/' producing a type 4 unit, other type 5 tokens producing null, and idents.